In the download dialog handler, the step that resolves the download directory keeps the application context in a one-off local variable named `context2`. That variable exists only for that single call, and so does the `Context` import. I'd like this tidied so the flow reads plainly, with no change in behaviour.

Inside the DownloadDialogHandler flow that builds the apk info and a FileCacheEntry, the code reads AppContextHolder.appContext into a local `context2`. It then uses that local once, to pass to DownloadDirUtils.getDownloadDir. The name is unclear, and the variable only adds noise to a block that is already long. The `android.content.Context` import exists solely to type this local. Inlining the field access into the getDownloadDir call keeps the same value and the same evaluation order, since nothing runs between the read and the call.

Once the local is gone, the Context import has no use. I'll drop it, after checking that no other line in the file still refers to Context. No other files need to change. The risk is small, so a test only needs to confirm that the download directory and entry are built as before. That means the FileCacheEntry gets the same dir and downloadUrl, and name/path still come from packageName and appId.